Network jobs in DataManager go through the old dispatcher. We want them run by a small pool of network workers that can unzip gzip replies, report failures with an error code and drop requests that are in flight. Shutdown should end the job worker cleanly instead of killing it abruptly.

Right now the DataManager constructor starts a JobWorker, builds a Dispatcher with 2 threads and starts it on the "NetworkQueue" JobQueue. Shutdown calls flush, stopDispatcher and closeAll, then worker.stop(). That is probably Thread.stop, which kills the thread wherever it happens to be. I am swapping the dispatcher field and its construction for a ThreadPool of the same size, started the same way on networkQueue. Its WorkerThreads take jobs from that shared queue. Each one GETs the job's URL over a socket channel held in a NetSession and hands back the body or writeTo(null, 0, code) on failure. Control jobs passed to dispatch can abort sessions that are in flight.

For shutdown I call worker.quit() so the worker can leave its loop on its own. stopDispatcher and quit on JobWorker still need a look to make sure they exist and stop the pool's threads, which wake on a non-Job item or an interrupt. Tests should check that closing DataManager ends every thread, that a failed request delivers a null stream with an error code, and that a marked session gets no reply.